The HTTP helpers in CAWebServices, both the GET call and the POST/PUT/DELETE-with-body call, never close their response readers or disconnect their connections. This happens on success and on failure. A long-running app that makes many requests leaks sockets and streams. Each helper should release its reader and connection once the response is read, and the connection should also be released when an exception is thrown. Return values and error handling should stay as they are.

Right now the GET helper declares its HttpURLConnection inside the try, so nothing outside the try can reach it. It reads the body line by line into a StringBuilder and stops there. The reader `rd` is never closed, and on IOException it only logs through CAUtils.log. callHttpWithPostBody works the same way with an HttpsURLConnection `conn`. It sets 15000 ms timeouts, writes the body, and joins the response lines with no separator, but it never closes `br` or disconnects. So each call can hold its stream and socket until garbage collection.

I'll move both connection declarations above the try, initialised to null, so a finally block can call disconnect() when they're non-null. That null check covers a failure in new URL or openConnection. Each reader gets a close() once its loop finishes. I'm choosing disconnect() in finally over try-with-resources on every stream. It also covers the case where writing the body fails and leaves its writer open, and I'll note that in a comment. Because disconnect() runs last, it also tears down the streams when close() is skipped by an exception. The return values stay as they are: null or the built string for GET, and "" or the joined lines for the body call. A test should check that responses are unchanged. It should also check that a failed request still returns the same fallback without throwing.